Reward-gated actions, such as saving a watermarked photo, saving a puzzle or picking a locked sticker, currently grant the reward immediately, so free users never see the reward video. Non-VIP users should be offered the video and get the reward only after watching it. Closing the offer should take them to the VIP screen. VIPs should keep getting the reward at once.

Right now AdJyUtils.showRewardVideoAdUtil just runs the callback, and its comment says there is no ad network. I want it to check CApplication's VIP flag first. A VIP gets the callback run directly. Anyone else gets a RewardAdDialog whose button plays the video through RewardVideoAdUtil and then runs the callback, and whose close opens VipActivity without granting anything. Putting the gate in this one helper, rather than in each caller, means every save and unlock path gets it at once.

That breaks the Robolectric tests that click save and then expect an album entry straight away. So AppTest gets a watchRewardVideo helper. It asserts that a RewardAdDialog is showing, clicks its button and idles the main looper. The watermark, custom watermark and camera puzzle tests call it after each save click. In CheckStickerDialogTest, the reward for the locked sticker should not show up in chosen until the video has been watched. A new test should close the offer and check that VipActivity starts and chosen stays empty.